BasePresenter now takes two type parameters, so the activity base class no longer compiles against it where it still uses the bare type. Activities and fragments must keep storing and creating presenters of any concrete kind, and the project needs to build again.

BasePresenterAppCompatActivity holds its presenter through presenterRef, a WeakReference<BasePresenter>. It exposes presenter as a nullable getter that reads the reference, and it declares an abstract createPresenter returning BasePresenter?. Once BasePresenter gains two type parameters, these raw uses are errors in Kotlin. I could make the activity itself generic over the presenter's parameters, but that would force every subclass to spell them out. The activity never calls anything that depends on them; it only keeps and hands back the instance. So star projections, BasePresenter<*, *>, on the property, the getter and the abstract method are the lightest fit.

The weak-reference behaviour and the null-safe access stay as they are. Every subclass overriding createPresenter has to change its return type to match. The fragments' createPresenter(view) overrides already move to BasePresenter<*, *>. A few fragments also turn getLayoutId() into a layoutId property. The check is mainly that the whole project compiles. A test could confirm that presenter returns what createPresenter produced while something still holds it.